The web-service class and the screens that read its replies communicate through bare numbers. 1 and 0 mean success and failure. 2 means the free bonus type or an activated CPF status. 0, 4, 70 and 86 are particular server codes, and 15000 is the timeout used by several POST calls. Each screen repeats these values on its own, and a comment is often the only hint of what they mean. I want every one of these meanings to have a single shared name that both sides use. The app's behaviour should not change, but a wrong number at one call site should stop being an easy mistake.

Right now processServerResponse sets msg.arg1 to 1 when the JSON parses and to 0 when it doesn't. It then goes through a long switch on the server's codigo value. Code 2 stays 1 and a long list of error codes becomes FAIL. Inside that switch, case 0 is labelled only by the comment "CODIGO_INEXISTENTE", case 70 by "erro de autenticacao do app", and case 4 by a Portuguese comment about an unregistered CPF. FAIL and RESPONSE_APP_AUTHENTICATION_PROBLEM are already used in this file, so it ends up mixing named values with literals: it assigns FAIL in some branches, writes 1 in others, and tests RESPONSE_APP_AUTHENTICATION_PROBLEM in several places while the switch writes 70. Every handler after that checks `msg.arg1 == 1`. Three POST calls pass 15000, 15000 as their timeouts, and handleActionConnectUser picks the promotion endpoint when `type == 2`.

The activities copy the same numbers. MainActivity reads `msg.arg1 == 0` as failure, `arg2 == 2` as an activated CPF, `operator == 2` as a "green" partner, and `arg2 == 0 || 86` and `arg2 == 4` as reasons to open the recharge or registration pages. LoginActivity checks arg2 against 4 and the user status against 2. RegisterActivity fetches the environment array with a hard-coded extra key string and formats dates with a literal pattern. SettingsActivity also tests `arg1 == 1`. If the service ever changed one of these values, each screen would go wrong quietly.

My plan is to give ElvizaWebServices public int constants for the outcome flag (SUCCESS next to FAIL) and for the server codes the UI cares about: RESPONSE_INEXISTENT_GENERIC_CODE, RESPONSE_RECHARGE_EXPIRED and RESPONSE_CPF_CLIENT_NOT_REGISTERED, along with the existing RESPONSE_APP_AUTHENTICATION_PROBLEM. I'll also add CONNECTION_TIME_OUT and READ_TIME_OUT for the 15000 values. Domain values that have nothing to do with the wire protocol, like the free bonus type and the activated CPF status, go in Common. I considered an enum for the outcome, but Message.arg1 and arg2 are plain ints, so every send and receive would need a conversion, and the switch on server codes would have to stay on ints anyway. Static final ints keep the call sites the same shape.

Because nothing should change at runtime, the values have to match exactly. SUCCESS must be 1 and FAIL 0, since MainActivity's failure branch relies on 0. The three new response codes must be 0, 86 and 4, and RESPONSE_APP_AUTHENTICATION_PROBLEM must still be 70. BONUS_TYPE_FREE must be 2, because the same number is both the type passed into handleActionConnectUser and the operator that comes back in msg.obj. CPF_STATUS_ACTIVATED must also be 2. Switch labels need compile-time constants, so these must be static final and initialised with literals. If a new constant accidentally equalled another literal still listed in the switch, the compiler would reject the duplicate label, and that works as a useful check. The 3000 ms timeouts on the other call are different on purpose, so I'll leave them literal rather than folding them into the 15000 constants. Code 2 and the remaining error codes in the switch can stay literal for now.

The other pieces that have to move with this are the activity comparisons listed above. RegisterActivity should read the extra through ElvizaWebServices.EXTRA_ENVIRONMENT instead of repeating the key string, so that name has to be public and still hold the same string. It should also use a BIRTHDAY_FORMAT value for "dd/MM/yyyy". I'll reword the comments that spelled out "arg1 == 1".

A test should lock down processServerResponse. Code 2 should produce SUCCESS. Codes 0, 4, 70 and 86 should produce FAIL with the server's message kept. Malformed JSON should produce FAIL with the wrong-format text. It should also assert the numeric values of SUCCESS, FAIL and the response-code constants, so that a later edit can't shift what the screens and the server agree on.